The calendar screen no longer builds against the current codebase. Several data classes it uses (CenterInfo, CheckSignStateInfo, CourseInfo, DateExistInfo, LessonSafeGuardInfo, OfflineCourseBanner, PassInfo, ReserveCourseInfo, SignPayStateInfo) now live in the bean package, not model. The activity's lifecycle and page-name overrides also have to match what the base activity now expects. Callers elsewhere, such as the leave dialog and the banner binders, are being brought in line with the same shared APIs. CalenderActivity should compile and behave exactly as before: same layout, same page name "Calendar", same cleanup on destroy.

CalenderActivity still imports about a dozen response classes from com.cylebex.enlighten.model. Only some of them stay there: CalenderInfo, CalenderMonthInfo and MessageEvent. The others have moved to com.cylebex.enlighten.bean, so the activity fails on unresolved types before anything else is checked. I only repoint the moved imports and leave the three model ones alone. Guessing a whole-package swap would break those three. No usage sites in the body need edits, because the simple class names stay the same.

The activity overrides onCreate, getPageName and onDestroy as protected. Java lets an override widen access but never narrow it. My reading is that BaseActivity now declares at least getPageName, and probably the lifecycle hooks it wraps, as public. If so, a protected override is a compile error, so I make all three public. I could leave onCreate and onDestroy protected if only getPageName were public in the base class. I still need to confirm what BaseActivity declares, and I'd rather keep all three matching it than mix visibilities. None of this changes behaviour. onCreate still inflates activity_calender and binds ButterKnife. getPageName still returns "Calendar". onDestroy still clears pending handler callbacks with removeCallbacksAndMessages(null) so a delayed post cannot fire after destruction.

The same shared refactor touches other callers. LeaveDialog now builds a Map<String, Object> for BuryDataManager.eventUb. The banner binders pass the CommonBannerAdapter named argument as buryListener. Other activities that extend BaseActivity probably need the same visibility change. There is no logic to unit-test here. The real check is a clean build of the whole module, then a quick run of the calendar screen to confirm the page-name tracking and the handler cleanup on exit still work.